On the order submit screen, opening a saved address for editing immediately makes it the order's delivery address. If the user then backs out without saving, the order still goes to that address rather than the one they had chosen. An address being edited should only become the delivery address once it has been saved successfully.

When the user opens an existing address for editing, the code sets isNewAddress to false and copies its id into mAddressId, along with its region ids. The save request then sends mAddressId as "Id" so the backend updates that address instead of creating one. The problem is that mAddressId also appears to hold the chosen delivery address. Writing it as soon as the edit form opens replaces the user's selection before anything is confirmed, so cancelling the edit leaves the order pointing at the address that was only being looked at.

I'll keep a separate field, mEditAddressId, for the address in the form. The edit path will write to it, and the "Id" parameter of the save request will read from it. mAddressId then changes only when a choice is committed. A single field can't serve both purposes, because the save needs the edited id while the order needs to keep its current one until the save works. I still need to check that the save-success path sets mAddressId from the saved address; otherwise a successful edit would not move the order to it. The region ids copied while editing have the same problem and are worth a look.

A test should open the consignee list, edit a non-default address, cancel, and confirm the submitted order still uses the original address. A second case should edit and save, and confirm the saved one is then used.